The penalty-modify approver callback, like the other samodule subscribers and listeners, looks up its "no approver" toast string through the `AppResources.StringIds` holder. These lookups should use the module's generated `R.string` resources directly, so all of them go through one standard source.

Today `ApprovalRyCallback` handles the approver list. If there are items, it calls `SAPenaltyDetailModifyActivity.showApprovalList`. Otherwise it shows a toast with `AppResources.StringIds.sa_wpbshry_str`. The same `AppResources.StringIds` pattern appears in the self-check, internal-inspection, third-check and employee-health subscribers and click listeners. Since the goal is to use standard Android resources, I'll switch the import to `alsarex.com.samodule.R` and pass `R.string.sa_wpbshry_str`. I'm assuming `ToastUtils.showToast` accepts a resource id the way it accepted the old value; I still need to check that.

This file only needs the import and that single reference changed. The branching on `items.size > 0` stays the same. I need to confirm that `sa_wpbshry_str` exists in the module's string resources under that exact name. I also need to check whether anything still uses `AppResources` before deciding whether it can go away. A quick test should confirm that an empty list still shows the same "no approver" text, and that a non-empty list still opens the approval list.